The theme editor's unlock card view forwards consumed touch events to the lock screen through a helper that lives on a banner RecyclerView view holder. That couples editor code to an unrelated list component. Lock-screen event forwarding should come from an editor-owned utility instead, with behaviour unchanged.

Today ThemeEditerUnlockCardView builds a JSON object with screenRange, screenOrientation and consumeEvent (the event's actionMasked). It then passes that object as a string, together with themeEditerCallback, to BannerViewHolder.notifyLockConsumedEvent. The call works, but it means the editor depends on com.evmerel.theme.recyclerview just to reach a static helper. That looks accidental, and it will break if the banner holder changes. I could keep the helper on BannerViewHolder and live with the import, but a small bridge object under themeEditer.utils, next to ProcessCommunicationManager, is the right home for keyguard messaging.

I'll call KeyguardBridge.notifyLockConsumedEvent with the same arguments and drop the BannerViewHolder import. The helper's body moves over unchanged. Other callers of the old method probably exist and need updating too, so I have to search for them. A test should check that the JSON payload and the callback reaching IEditorCallback are the same as before for each action type.